Dividers in the task list are drawn under the wrong rows once the list scrolls. Meeting rows should get a full-width divider and other rows an indented one, but the choice is based on where the row sits on screen, not on which item it shows. Dividers must follow the item each row actually shows, wherever the list is scrolled.

Right now `ListDividerDecoration` loops over `parent.childCount` and treats the child index `i` as the index into `adapter.items`. That only holds while the first visible child is item 0. After scrolling, child 0 may be showing item 12, so the `MeetingItemViewModel` check, and the look-ahead at `i + 1` that skips the indented divider above a meeting row, both read the wrong items. The `i >= adapter.items.size` break also guards the wrong thing. I'll map each child to its item with `parent.getChildAdapterPosition(view)` and index `items` by that position, including the `position + 1` look-ahead.

Some children have no valid position, for example while they animate out, and they report `RecyclerView.NO_POSITION`. I'll skip those with `continue` rather than `break`, so the rows after them still get dividers. A position at or beyond `items.size` gets the same skip. The "not the last child" check stays on `i`, since it is about on-screen layout. A test should scroll past a few rows and check that meeting rows get full-width dividers and that no indented divider sits right above a meeting row.